A community post's photo is currently stored as encoded data inside the post record itself. It should be uploaded as a real JPEG file that the server keeps under the post's id, and the post should carry a link to that file. That keeps records small and lets the bulletin show the photo by URL.

Today the post activity puts the picture into an `image_data` field on the stored post, and the test only checks that this string is not empty. I want the photo saved as its own file instead. The path should be `community_posts/<id>.jpg`, where the id comes from the created post. The record should then hold a `photo_url` that ends in `/api/files/community_posts/<id>.jpg`. Because the file name depends on the post id, the upload probably has to run after the post is created, and then the record gets updated with the URL. That is more work than inlining the bytes, but it keeps post records small.

The test should check the file's real bytes, not just that something is there. The first two bytes must be 0xFF and 0xD8, the JPEG start marker, so a wrong format fails the test. It should also check the URL suffix, and that the activity still finishes and opens the bulletin. The fake server probably needs a way to return stored files. The bulletin's image loading likely needs a look too.